The message handler inside ShuHuiFragment names its weak reference and local variable as though they held an activity (mActivity, theActivity, an activity parameter). In fact they hold the fragment itself. This misleads anyone reading the code, because the handler also calls getActivity() on that same object. The handler should use names that say it holds the fragment, and its behaviour should stay exactly the same. The sibling purchase and withdrawal fragments have the same naming and should read alike.

MyHandler in ShuHuiFragment keeps a WeakReference<ShuHuiFragment> called mActivity, filled from a constructor parameter named activity. handleMessage pulls it into theActivity and returns early if it is null or if theActivity.getActivity() is null. After that check it calls theActivity.startActivity for the success and fail screens, and reads theActivity.mJson.resultcode in case 1. The object really is a fragment. So a line like theActivity.getActivity() reads as "the activity of the activity", which makes the guard hard to follow. I'll rename the field to mFragment, the parameter to fragment and the local to theFragment.

This is a pure rename within MyHandler. The null and detachment guard, the intents and the mJson check keep the same logic. I'm leaving the bare getActivity() calls used for Intent construction and toasts alone, since they are outside the scope of naming. GuoMaiFragment and TiXianFragment carry the same handler pattern, so I'll rename them the same way for consistency. No behaviour changes, so there's nothing new for a test to pin. The existing checks still matter: a message arriving after detachment must still be dropped, and resultcode "0" must still trigger the success toast. I should also confirm that nothing outside the handler refers to mActivity before I finish.